Some screens log the album-permission allow and deny events as logAlbumPermissionAllow/logAlbumPermissionDeny or eventPermissionGranted/eventPermissionDenied, and AgentEvent answers to neither pair. AgentEvent also gets the application context from `d0.a()`, a helper whose meaning is unclear, while other code is moving to Utils.getApp(). Those names should work and send the same event codes as before.

AgentEvent sends every event through MobclickAgent.onEvent. The context comes from `d0.a()`. The numeric code goes out as its decimal text, so 10020 is sent as "10020". An empty attribute map goes through the two-argument overload, and a non-empty one through the overload that takes the map. The album-permission events only exist as event10020 and event10021, so screens that call them by their permission names have nothing to call. I'll switch the context to Utils.getApp(), which matches GuidePageChangeListener, the screen-size helpers and AppInitializer. I'll leave the branching and the event.toString() conversion as they are, so the reported codes don't change.

For the names, I'll add thin delegates instead of renaming event10020 and event10021. Renaming would break any caller that still uses the numbers. Each pair of aliases calls the same numbered function, so both spellings send exactly the same code and attributes. A test should check that each alias makes the same onEvent call as its numbered function, with "10020" for allow or granted and "10021" for deny or denied.